The helper for class timetable slots is named as if it handled tasks (TaskActions, findTask, saveTask, deleteTask, listTasks). The rest of the app calls these schedules or slots. The names should say what the helper operates on, so callers read correctly and are not confused with real task features.

HourNotificationStrategy spends the alarm, then calls TaskActions.findTask with alarm.getScheduleId() to load the ClassSlot. It returns early if the slot or its subject is missing. The helper wraps ScheduleDao for ClassSlot rows, removes a slot's hour notifications on delete and refreshes widgets, so the "task" naming is simply misleading. I'm moving this behaviour into an agenda.ScheduleActions class with findSchedule, saveSchedule, deleteSchedule, listSchedules, insertSchedule, insertScheduleWithOptions and refreshWidgets. The behaviour stays the same: deleteSchedule removes hour notifications before deleting the row, and import still passes false to skip per-row widget refreshes.

This file only needs the import and the lookup call changed, and its null checks stay as they are. Every other caller needs the same rename: ScheduleDetailFragment, BackupManager, HourNotificationScheduler, DayTurnStrategy, TimetableTest and WeekScreensTest. Remaining references still need a project-wide search. Existing tests should keep passing with only the rename, in particular that the end time can be cleared and that deleting a slot also removes its hour notifications.